The medal-list query in DataRepo still relies on the old tagged-logger type and the old result method, so it no longer fits the reworked logging and result-callback APIs the rest of the app is moving to. It should keep delivering medal lists to listeners unchanged.

Right now MedalListCallback takes a LogPrinter.Tagged and hands it to LoggingCallback together with the tag "查询勋章列表". When the list is non-empty, it passes it on through resultListener.onResult. A null or empty list is only logged through Log.d and never reaches the listener. Other code is moving to loggers made by Logger.tag and passed straight into LoggingCallback. Here the parameter becomes Logger2.Logger; that name is unclear to me, so I need to confirm that it is the type LoggingCallback now expects. The listener side probably moves from onResult to onSuccess on ResultCallback.

I am keeping the change to those two points: the parameter type and the listener call. The empty-list behaviour stays the same. I still need to check every place that builds a MedalListCallback and make sure each passes the new logger type, and that every ResultCallback implementation defines onSuccess. A test should check two things. A non-empty list reaches onSuccess exactly once with the same list. A null or empty list never calls the listener.